On the WeChat deduction screen, tapping an unopened plate always starts WeChat authorization, even when that plate cannot be opened for deduction. For plates that do not support opening, the tap should show the plate's open explanation instead of sending the user into a flow that cannot succeed.

Right now the click listener on openStateTv, which is attached only when the view is clickable, has two branches. If plate.getStatus() is 1 it shows the close explanation through showDoubtExplainDialog. Any other status goes to presenter.authorizeForPlate with the plate number. The plate model also carries getSupportOpen() and getOpenExplain(), and the listener uses neither. So an unopened plate that does not support opening still triggers authorization.

I'll add a middle branch. When getSupportOpen() is 0, it shows getOpenExplain() in the same dialog the close explanation uses. The opened check stays first, so opened plates behave as before. I'll update the comment above the listener to describe all three cases. I could instead make such plates non-clickable, but then users get no reason, and the explanation text already exists for this case. One edge case is a supportOpen value other than 0 or 1. It still falls through to authorization, which is probably correct, but the meaning of the field needs a look. A test should check that a status-0 plate with supportOpen 0 opens the dialog with the open explanation and does not call authorizeForPlate.